The tunnel service in the VPN process still configures the engine by hand on every connect: it pushes the backend URL, the platform type "android" and a refresh token passed in from outside. The engine now handles its own backends, platform and sign-in inside this process. It also expects the host to provide persistent key/value storage for its session, and it has changed its callback and log-level interface. The service needs to work with that engine. Connecting should use the session the engine already holds, and the engine's data should survive process restarts.

Right now `connect` does the engine's setup inline. It calls `Lorvenix.setBackendURL(backend)`, `setQueueLength(1024)`, `setOSInterface(this)`, `setInstallationId`, `setPlatformType("android")` and `setRefreshToken(refreshToken)`, then `Lorvenix.connect` with the tun fd. That makes sense only if the engine here is a bare tunnel and someone outside owns the session. That is no longer true. Sign-in, email, access token and entitlements now run through the engine in this same process, from the remote stub and a base-init step that sets client version, project, device id and the config's backends. If I keep overwriting the backend and refresh token on connect, I risk clobbering what the engine set up itself.

I am dropping the backend, platform and refresh-token calls from `connect` and leaving a comment that these belong to the engine's init and sign-in. Queue length, the OS interface and the installation id stay as they are. I could instead keep passing the refresh token as a fallback, but then two sources of truth would fight over the session.

The engine's new callback interface needs storage hooks, so the service implements `storageGet`, `storageSet` and `storageUnset` over the owning service's `storageRepository`, under the "binary_data" name that the app's process shares. `storageGet` has to throw on a missing key, because that is how the engine detects absence; returning an empty array would look like real data. A null key, or a null `vpnService`, also ends in the throw. `storageSet` with a null key does nothing, and null data means unset. `storageUnset` ignores a null key. I still need to check the parameter order of `StorageRepository.setArray` against `getArray` and `deleteArray`, because I call it with the key before the name.

Storage only works if the engine can reach this object before sign-in, not just at connect. The owning service calls `Lorvenix.setOSInterface(lorveNix)` in `onCreate` after `onServiceCreate`, which covers that. The interface rename also means the `state` override becomes `stateChanged`, with the same code handling. In `log`, the literal levels 0 to 3 become `Lorvenix.LogDebug`, `LogInfo`, `LogWarn` and `LogError`, so the mapping follows the engine's own constants, and unknown levels are still dropped.

Other pieces move with this. Fetching the repository goes through `WireSdkGlobal.load(...)` instead of indexing `deps` directly, matching the registry's new accessor. The `!is LorveNixStateRepository` check and its error stay. `VpnState.Error` is now built with the named argument `ex`, both in the connect-failure path and in the error handler for auth and fatal errors. The stub uses the same name. `lastError` stops being private, probably so code elsewhere in the VPN process can report it. I should confirm who reads it and that nobody writes to it outside this class.

Tests should pin down a few things. A storage round trip through set and get returns the same bytes. Getting a missing key throws. Setting null data deletes the key. A null key is ignored on set and unset. Each engine log constant reaches the matching `Log` level, and an unknown level produces nothing. `stateChanged` still drives codes 2 and 3 as up and down, codes 4 to 7 as errors, and ignores 1. When `Lorvenix.connect` returns null, listeners still see the error first and then IDLE. Connect should no longer touch the backend URL, platform type or refresh token.